TransformProperty.Builder's field names are crossed over. Setting width or height on it produces the built property's offsetX or offsetY, and setting offsetX or offsetY produces its width or height. Every caller has to assign position values to the "size" fields and the reverse, which is confusing and easy to get wrong. The builder's fields should mean what they say, and shape conversion output must stay the same.

Right now Builder.build() assigns t.offsetX from this.width and t.width from this.offsetX, and does the same for the Y/height pair. The copy path in TransformProperty swaps them back on the way into the builder, and the code depends on a comment and a class Javadoc to explain the crossover. In InlineShapeConverter, left and top currently go into xfrm.width and xfrm.height, and abX and abY go into offsetX and offsetY. That only works because of the swap. I want build() and copy() to map fields directly. I also want every call site, such as the inline converter, ShapeWrapBuilder, DrawingConverter, VmlTransformBuilder and ImagePlaceholderFactory, to assign positions to offsetX/offsetY and extents to width/height. Then the final TransformProperty is unchanged.

Fixing only build() would quietly swap every shape's geometry. That is why build(), copy() and the call sites all have to change together. The explanatory comments also have to go, since they would become wrong. Any remaining builder users in files I haven't touched probably need the same fix, so I still have to search for them. A test should build a property with distinct offset and size values and check the getters. It should also check that copy() round-trips, and that the inline converter yields offsetX equal to left and width equal to abX.